CachedFile still gets the application's services through the older AppContext3.current() accessor and holds the result as an AppRuntimeContext. The rest of the codebase is moving to a single AppContext entry point, and this file needs to move with it. Otherwise it keeps depending on the accessor that is being retired and can break once that accessor goes away. Behaviour should stay the same.

Right now CachedFile calls AppContext3.current() in four places. The constructor uses it to get the source factory and create the backing source for the file's entry. The expiry check uses it to get the context passed to backing.watch along with the pending ThumbnailItem. The write-lock path uses it to get the SourceFactory and call yieldSlot. The view path uses it to reach the events services and the EventBus when no saved copy exists. In three of those spots the result is stored in a local typed as AppRuntimeContext. Other classes are switching from AppContext3.getInstance() and similar accessors to AppContext.getInstance(), so this file should do the same.

I'm swapping each call for AppContext.getInstance() and retyping the locals as AppContext. I'm not adding a shim that wraps the old accessor, because that would keep the dependency we're trying to drop. I still need to confirm that AppContext exposes getSourceFactory and getEvents with the same return types. I also need to check that backing.watch accepts an AppContext, since its parameter type may have to change elsewhere. yieldSlot can still throw InterruptedException, and the existing catch stays. A test should confirm that construction, the expiry-triggered watch and the view-event post still go through the shared context, and that the view event is still posted only when hasSavedCopy() is false.